When a login request times out, nothing happens. The spinner keeps turning, the login button stays disabled, and the user gets no error. Also, every login attempt opens a new request queue that is never stopped. A timeout should reach the normal error handling, and each queue should be released once its request is done.

Right now login() builds a fresh RequestQueue with Volley.newRequestQueue on each call and never stops it, so its dispatcher threads outlive the request. The custom RetryPolicy allows each attempt up to 50000 ms, but its retry(VolleyError) is empty. Volley treats a retry() that returns normally as permission to try again, so a timeout leads to another attempt rather than a call to the error listener. The error listener is probably what hides the progress bar and re-enables login_btn, so that UI recovery never happens on a timeout.

The smallest fix for the policy is to declare retry as throwing VolleyError and rethrow the error it receives. That gives exactly one attempt, and the timeout is delivered to the error listener. I'll keep the per-call queue rather than move to a shared singleton, because the other call sites create queues the same way. Instead, I'll add a request-finished listener that calls stop() once the request completes, and apply the same listener at each of those sites. A test should check that a timed-out login reaches the error listener and re-enables the button.